The Robolectric test classes each keep their own private copies of the same helpers: one that lets loaders and the main looper run for about a second, one that follows the activity another one started, and a condition wait. The copies have already drifted. UploadJobsTest's version never checks which activity was started. I want one shared definition that every test uses, so the behaviour stays the same everywhere.

In ReadingScreensTest, settle() loops 20 times, sleeping 50 ms and idling the main looper for 50 ms each time. next() takes the next started activity's intent, asserts its component class name, builds the activity with setup(), and settles. ReadingDialogsTest has the same pair. UploadJobsTest has a weaker next() without the class assertion. CustomerTasksTest keeps its own settle() and a waitFor(). I'll move them into Session as public static methods and pull them in with static imports. Session is already the shared test fixture, and it already drives the main looper through shadowOf. A common base class would also work, but static imports leave the runner setup and class hierarchy alone.

In this file, the Robolectric import goes, and assertNotNull looks unused. Activity, Intent, Looper, Duration and shadowOf may still be used by the remaining tests, so that needs a look before I trim anything else. The bodies are unchanged, so reading tests should behave exactly as before. The one real difference is that UploadJobsTest now checks the started activity's class. If an upload flow opens a different screen than the test expects, it will now fail at that point.